Tests that need the library's own login screen cannot open it with the portal stub's organizations. Without a first-run state, the app would show the EULA and the organization picker before that screen, so tests of the passcode or biometric sign-in (after logging out) have no easy way to reach the login screen. Preferences also leak between tests. PreferenceStore keeps whatever SharedPreferences it got first, and the device id that DeviceStore hands out is not stored where later tests look for it. The test-support helper should open the login screen in the first-run-done state and give each test clean preferences that still agree with the device id.

PortalLogin starts the portal stub, keeps a list of `servers`, and can build a throwaway FragmentActivity through `controller`/`activity`. Its reset code clears static state such as ComponentAPIProvider's `_components` map. It does nothing to the preferences or to how LoginActivity is entered. To open LoginActivity the way the app does after its first run, I save two things as the real flow leaves them. The first is the EULA flag, under EulaActivity's key "Preference_EULAAccepted_01". The second is the organization list, saved through WebServerPreferences.saveWebServers. Then I build the activity from LoginActivity.createSelectionIntent, with the index of STUBORG in `servers` and a copy of that list. The intent needs a Context, so if no activity exists yet I create the same FragmentActivity the class already uses, which `stop()` later tears down. I also make the intent builder public so tests can use it alone.

PreferenceStore is a process-wide singleton guarded by `initialized`. Under Robolectric each test gets a new application, but the store keeps pointing at the first test's SharedPreferences. In the reset I set `initialized` to false and re-initialize it with RuntimeEnvironment.getApplication(). That call may create the application, which registers the library's components. So it has to come after the component clear, or the clear would wipe what was just registered.

DeviceStore.device is also process-wide. It keeps the id it got on first use, but a fresh preference file would no longer hold that id. So I write the current id back under the ThisDevice#id key. A test should show that the passcode set in account settings signs in from this login screen after logout. That only works if the id and the preferences agree from one test to the next.